The animated tooltip text effects (rainbow, golden, dark red, pink, blue, green, fire, earth and black-white colour flows, the bobbing offset, and the edge sweep) stutter, step in visible jumps, or seem to freeze once the machine has been running for a while. They look smooth right after boot but degrade the longer the system stays up. The animations should stay smooth and continuous no matter how large the system's high-resolution clock reading is, with the same colours, speeds and shapes as today.

Every animation helper in RainbowTooltip reads the current time the same way: it divides System.nanoTime() by 1.0E9f and keeps the result in a float. flowing, goldenFlowing, bobOffset, darkRedFlowing, pinkWhiteFlowing, blueWhiteFlowing, greenWhiteFlowing, redOrangeFlowing, brownEarthFlowing and blackWhiteFlowing then build a phase or hue from that seconds value plus a per-pixel term. sweepAlpha takes the same float seconds modulo SWEEP_PERIOD to find where it is in its four-quarter cycle.

The trouble is the float. It has a 24-bit mantissa, so its absolute resolution shrinks as the value grows. System.nanoTime() has an arbitrary origin and often tracks time since boot, so after hours or days the seconds value is large. Consecutive frames then round to the same float, or to values a sizeable fraction of a second apart. Because the per-second rates multiply that coarse value, the phase jumps instead of advancing. The per-pixel term is small and still precise, but it is added to a time term that is already quantised, so the whole colour field jumps together. This explains why things look fine after a restart and get worse with uptime.

I want to do the time arithmetic in double and narrow to float only once the value is back in a bounded range. t becomes double seconds from nanoTime / 1.0E9D, and phase stays double, so Math.sin gets a precise argument. In flowing, the hue sum and the % 360 happen in double, and only the bounded result is cast to float. In sweepAlpha, the modulo by SWEEP_PERIOD also happens in double before the cast, so raw keeps its sub-period detail. The existing float math after that point can stay as it is: the sin results, the HSV calls, the clamp in blackWhiteFlowing, and the w and u computations. Products like phase * 0.7f widen to double automatically, which is what I want.

The code suggests another route: record a start timestamp once and subtract it, so the float stays small. That only postpones the problem, since a long-running client would reach the same precision loss after enough hours. It also adds shared mutable state to a class that is purely static. Double has more than enough precision for years of seconds, costs nothing extra here, and keeps every method self-contained. I am not changing the rate constants, the amplitudes, or the shape of any wave, so the look at a given moment should match what the float version meant to show.

On edge cases: nanoTime can be negative, and Java's % keeps the sign of the dividend. sweepAlpha already guards that by adding SWEEP_PERIOD when raw is below zero, and that guard still works on the cast value. flowing has no such guard, so a negative clock reading could give it a negative hue, just as it can today. I am not touching that behaviour here, but it is worth a separate look at how the HSV helper treats negative hue. No callers need to change, because every method keeps its float parameters and its int or float return type.

A test should hold the property that matters: at a large clock value, small time steps give small, distinct changes in phase, colour and sweep alpha instead of repeated or jumping values. nanoTime is read directly and cannot be injected, so this is probably best checked by computing the expressions with a large synthetic time, or by watching a tooltip on a machine with long uptime. It should also check that sweepAlpha stays within its expected range across a full period.